After cancelling an order, the app has no way to show a cancellation-success screen through the router. Users need a page confirming the cancel, one that can be reached by URL with the order number and a type. From there they can rebook by picking dates again.

AppRoutes registers each activity with SMRouter by building a RouteInfo with a URL and its extras. The last entry is OrderPayActivity at "/order/pay", which takes an optional String "orderNo". There is no entry for a cancel-success page, so a router call to such a URL finds nothing. I am adding OrderCancelSuccessActivity in the order package, annotated @Route("/order/cancel/success") with @Extra fields. The routing table here is written by hand, so I have to mirror that annotation and declare the extras myself. I am not relying on any annotation processing.

The extras I'm declaring are "orderNo" as String and "intentType" as int, both with the same two false flags as the pay route. The names and types must match the activity's @Extra fields exactly, or the values won't bind. An int extra that nobody passes probably falls back to a default, and the activity should handle that default. Elsewhere, PelletroUtils gets a ROOM_CALENDAR source tag for the rebook path into hotel detail. A test should resolve "/order/cancel/success" to OrderCancelSuccessActivity and check that both extras arrive.